On the sale detail screen, dragging a finger upward when it starts on the photos does not scroll the page the way it should. A vertical drag that begins on the photo pager ought to move the whole detail page, while sideways swipes still page through the photos. Otherwise users who put their thumb on the large photo area at the top find the page stuck or jumpy and have to start the drag somewhere else. A drag that follows a moment of holding still should scroll too.

The detail's scroll container is ScrollViewFixViewPager. Its onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). Because && short-circuits, the gesture detector only sees an event when ScrollView's own intercept has already said yes. On ACTION_DOWN that is normally false, so the detector never gets the down. Its scroll distances then probably start from whatever touch it last saw rather than from this finger, and its verdict on whether the movement is vertical is wrong. The existing comment says super runs first so ScrollView keeps its drag state. I want to keep that, so I will not just reorder the two calls.

The fix is to use the non-short-circuit & so both sides run on every event, super first and then the detector, down included. The result is still a logical AND. The catch is that a GestureDetector that has seen the down also arms its long-press timer, and after a long press it stops sending onScroll. A drag that begins after holding still would then never be intercepted. So in the constructor I call setIsLongpressEnabled(false). Where canScroll is set and how the listener uses distanceY probably still needs a look, to be sure the fresh distances give the intended vertical-versus-horizontal decision.

For the test, I open SaleDetailActivity for listing "1009", find scrollview_sale, and drive a drag straight through dispatchTouchEvent. It goes from (300, 200) up to (300, 20) in ten moves, then an up, then AppDriver.settle. It asserts that getScrollY() is greater than 0. I make the drag helper accept an optional child that calls requestDisallowInterceptTouchEvent on its parent at the fifth step, as a pager does when it claims a sideways swipe, so later tests can pin down that horizontal case too.